When the server refuses the request for the active chats (for example because the login token has expired), the active chats screen shows the "no active chats" message. It should show the server error instead, so users don't think they simply have no chats.

Today the data service subscribes to the active chats response and collects the entries that carry an event chat message. It only collects when the response is a success with error code zero. A response that fails or carries a non-zero error code adds nothing, yet onComplete still calls listListener.onSuccess with the empty list. The screen then reads that as "no chats". I can't return early from onNext, because onComplete still runs afterwards unless the stream ends in onError. So I keep a failed flag in the observer and set it whenever a response is not a success. onComplete then reports onError instead of onSuccess. I don't want to call onError directly from onNext, because that could notify the listener twice.

The test goes through the hub and opens the chat consultation. It swaps the stored auth_token_pref for an expired value and then opens chat history. It should pin down that server_error becomes visible and that no_active_chats_layout stays hidden. The fragment's handling of onError probably already shows server_error, but I still need to confirm that.